The view binding classes look up child views through R.id_2 instead of the standard R.id resource class. They should reference the normal view id constants, so that each bind call finds its children and, when one is absent, reports the id that is missing.

Right now each bind method in these binding classes assigns ids such as alertCheckbox, etAcer and trItem from R.id_2. It is unclear what R.id_2 refers to. The view ids declared in layouts are normally exposed under R.id, so the lookups should use that. The labeled missingId block needs no other change. Each lookup stores its id before calling findChildViewById, breaks out on null, and the exception then names the id left in id. So the only fix is to qualify every id with R.id. The lookup order and the unconditional cast of rootView to RelativeLayout stay as they are.

The same substitution applies to every sibling binding: the pager, imgDisplay, rvLicense and recyclerView lookups, the canvas buttons, and the rest. Some ids use underscores, such as img_selected_image, rv_category and tv_date. These have to resolve under R.id with their exact names. Any further bindings that still reference R.id_2 probably need the same edit, and I'll search the project for remaining uses. A test should inflate a layout that lacks one child. It should then assert that the exception names the first missing id in lookup order, for example alertCheckbox when several ids are absent.